The tag list adapter builds its avatar image URLs and the personal-info request URL from a hard-coded server address. Its context path also differs from the one the other adapters and presenters use for the same resources. Moving to another server means editing literals across many files, and this screen can drift out of sync. All these URLs should come from the project's single shared network configuration.

In TagListAdapter2, getView builds each avatar URL by joining a literal host-and-path prefix, File.separator and tagList.getIcon(), then passes it to asyncBitmapLoader.loadBitmap. The click handler calls personInfoModel.setNetRequest with another literal that points at privilege/viewPersonalInfo. Both literals use a different context path from the one TagListAdapter, OtherUserInfoPre, GetHttpBitmap and GetBitmap use. So the same avatar or profile lookup can resolve to different endpoints depending on which screen asks for it.

Fixing only the path in place would keep the duplication that caused the drift. Instead I'll route everything through the shared NetInterface class in wodaoleUtils. The image prefix becomes NetInterface.HEAD_INFO, joined with File.separator and the icon name exactly as now, and the profile request uses NetInterface.PERSON_INFO. The third setNetRequest argument stays true here, even though the other adapter passes false.

The same replacement goes into the other adapters, presenters and bitmap helpers so that no literal hosts are left. That includes SeatInformationPre's order, grab-seat and view-seat calls. I still need to confirm that HEAD_INFO has no trailing separator, or the join will produce a double slash. A test should check that an icon name resolves to the same URL from every adapter and helper, and that the personal-info request hits the configured endpoint.